On the vendor docket screen, the loading dialog is left open whenever a background load finishes while the activity is finishing. It is never dismissed, which can leak the dialog window. The dialog should always be closed unless the activity is already destroyed, and the list should still not be populated once the activity is finishing.

Both async tasks' onPostExecute paths dismiss progressDialog only when !isFinishing(). That is backwards for cleanup. If the user backs out while the load runs, the activity is finishing but its window is still attached, and that is exactly when the dialog needs to go. Today it stays open and probably leaks the window. The real hazard is calling dismiss after the activity is destroyed. So in the first task I am gating the dismiss on isDestroyed() instead, checked only from JELLY_BEAN_MR1 up, since isDestroyed() does not exist below that. After dismissing I return early if isFinishing(), so the adapter is not set on a dying screen.

The second task already returns early: on JELLY_BEAN_MR1 and later when isDestroyed() is true, and on older versions when isFinishing() is true. So its extra !isFinishing() check in front of the dismiss is redundant only below JELLY_BEAN_MR1 and keeps the same leak on newer API levels. I am dropping it and keeping the existing guard. A test should finish the activity mid-load and assert that the dialog is dismissed and the list adapter is untouched.